The no-countdown dialog ad picks its first network from the wrong config field, so a user with a CSJ id can still start on GDT. When either network answers a load with an empty ad list, the dialog neither falls back nor reports. It just stays open. Also, a CSJ load that throws leaves the runtime-valid flag set. Empty answers should behave like load errors, and the dialog should start on CSJ whenever a CSJ id exists.

In FuMiAdNoTimeDialog the first-source choice calls FuMiAd.isCsjIdMissing on userBean.getGailv_yuanShengHeng(). That is a probability field, not the CSJ id, so a user who has a CSJ id but an empty gailv value is sent to loadGdtAd. It should check getCsj_yuanShengHeng(), matching the comment above it. On the CSJ side, onNativeExpressAdLoad returns silently on a null or empty list. On the GDT side, onLoadSuccess does nothing on an empty list. Either way nothing reports or falls back. I'll route empties into the existing error paths: call onError(0, "no ad in the answer") and onNoAD(new AdError(0, ...)). That way the fallback and reporting rules stay in one place and are not duplicated. Separately, setRuntimeValid(true) wraps the synchronous CSJ load, but the reset runs only after the call. If slot building or loadNativeExpressAd throws, the flag stays true, so the catch has to reset it first.

NativeAdDialog has the same empty-list and flag gaps, so it gets matching treatment and its comments need updating. Tests should pin down two things. First, the no-countdown dialog shows the CSJ ad when gailv_yuanShengHeng is empty. Second, an empty CSJ answer falls through to the GDT ad.